The native-ad code refers to its types by opaque names such as w2.c_2 for the ad object and h2.a_2 for the template style. The home ad observer, the category screens, the view model and the tests are hard to read and easy to get wrong because of this. The code should use the proper native ad and template style types under meaningful names, with no change in behaviour.

Today HomeAdObserver casts its argument to w2.c_2 and builds an h2.a_2 to restyle the home ad template. It fills the style's fields from theme colors: surface and onSurface, plus a colorSecondary drawable for field b. The names say nothing about what the objects are. The same ad type shows up as c_2 in CategoryFragment, in CategoryViewModel's selectedTile LiveData and its onCleared destroy path, and in MainActivityTest's body assertions. The style object is plainly the native-templates style that goes with TemplateView, so it should be com.google.android.ads.nativetemplates.NativeTemplateStyle. The ad becomes nativeads.NativeAd.

This is a rename only. I keep the field assignments (i, d, c and the rest) exactly as they are, so the styling stays the same. I am not tempted to rename the style fields too, because they probably match whatever TemplateView reads, and that still needs a look. All users of the old types have to move together: the observer, CategoryFragment, CategoryViewModel, the test, and the files that define the types. Otherwise any file that still names the old types fails to compile. The existing test already covers what matters. It checks that the ad body is "Non-personalized test ad" before consent and "Personalized test ad" after, and that the home ad template is visible. It should pass unchanged apart from the cast.